The player controls code calls small collection, string and math helpers through classes whose names say nothing about what they hold (fr0, hc0, h45, o45, b03, yd2). Even the doc comments cite these names, for example "passes through b03.q", so a reader cannot tell a clamp from a trim without looking elsewhere. The same helpers show up across other screens under equally unclear or inconsistent names. I want every call site to go through helper classes named for their domain, so the code reads on its own. Behaviour must stay exactly the same.

The player controls reach their helpers through several classes with unclear names. fr0 builds and reads lists (U makes a list from an array, x starts a mutable list, q finishes one, I is used for the last index, n0 handles the overflow case). hc0.v0 supplies the size used to seed the LinkedHashMap capacity. h45 holds string helpers: r0 trims, a0 checks for blank, n0 works with a delimiter character. o45 adds G, used to compare labels. b03 clamps numbers: q for floats, r for the int index. yd2.n is an equality check. None of these names says what the class does, and the comments have to explain behaviour in terms of those names, which makes them harder to read too.

My plan is to send each call to a class named for its domain. Both collection holders go to CollectionUtils, both string holders to StringUtils, the clamps to MathUtils, and the equality check to Intrinsics. I am keeping the method names (U, r0, a0, q, r and so on) exactly as they are. Renaming them too would be a much larger change and would make it harder to confirm that nothing changed in behaviour. A change that only moves each call to a new owner can be checked by reading it, and method names can get better names later. I could instead add a local alias in each file, but that would keep the unclear names around and spread a different naming in every file. Grouping by domain gives one name to look for across the whole project.

Merging two holders into one class is the risky part. fr0 and hc0 both go to CollectionUtils, and h45 and o45 both go to StringUtils, so I have to confirm that no two methods with the same name and parameters end up in the same class. The n0 from fr0 takes no arguments and the n0 from h45 takes a string and a char. They land in different classes, but I still need to check each merged class one by one. The comments that name b03.q, b03.r, h45.r0, h45.n0 and fr0.n0 must move to the new names as well, or they will point at classes that no longer exist.

I am leaving the other unclear helpers used here alone: vy2.L, qy2.W, lx4, g83, wz, ru, mi4. Apart from vy2.L and qy2.W, they are layout and composition helpers outside this grouping, and pulling them in would widen the change without making the collection, string and math calls any clearer.

Other files need the same treatment so the names agree everywhere. AppHelpers2 uses CollectionOps, StringChecks and StringOps, which should fold into CollectionUtils and StringUtils. HomeScreenContent2 uses gc0.z0, hc0.v0, o45.G and h45.r0 in the same way, and in.o0 there fits an array helper. The Kotlin header-validation and person-subtitle code uses h45, o45 and fr0 and needs the same mapping. I should search the whole project for any leftover references to the old names.

Since behaviour should not change, the tests should pin down existing results. For iconIndexFor, levels below 0 and above 1 should clamp to the first and last icon for both the 4-entry volume list and the 5-entry brightness list. The indicator fill should still never go below 0.02 of the bar. Blank or whitespace-only language strings should still count as missing, and "und" should still fall through to the numbered label. A downloaded language should still match a track with '-' or '_' variants and different case. A blank contentId should still skip the recent-watches write, and a blank input.d should still give a null eventMediaId.